When an Andover controller backup fails (no response to the dump command, missing start/stop delimiters, or a failed integrity check), the backup job still leaves a partial or empty file in the backups folder. Failed backups should leave no file behind, so nobody mistakes it for a usable backup.

Today the job creates the file under "^backups/" through BFileSystem.INSTANCE before it requests the dump, and opens an OutputStream on it. Each failure path sets goodUpload to false, closes the stream, calls setDomain(0) and failed(...), then returns. Nothing removes the file, so an empty or truncated backup stays on disk next to the good ones. I could restructure the code to buffer the response and only create the file after validation. But the integrity check runs after the stream is closed, so data is already written by then. The smaller fix is to call tmpFile.delete() after out.close() in each of the three early-return branches, and to update the comment above the file creation to say so.

Closing before deleting matters, because deleting while the stream is still open may fail on some file systems. I should check whether delete() can throw or return quietly, and whether the outer catch path, probably one that handles exceptions thrown during writing, also leaves a file behind. Tests should pin down that after each of the three failure modes no file exists under ^backups/, and that a good upload still keeps its file.